The page state layout is exposed under misleading names. It is a type called WebViewBridge, with methods like finishPage, showToast, evaluateScript and loadUrl that really switch a page between init, loading, empty, error and content views. Callers such as the JS hide-loading handler are hard to read and easy to misuse. The type and its state methods should be named for what they do, with unchanged behaviour.

JsHideLoading holds a WebViewBridge and calls finishPage() when the page asks to hide loading. Judging by ZwBaseActivity.showPageState, finishPage is the "content" state (code 5). callHandler, showToast, evaluateScript and loadUrl map to init, loading, empty and error. The names read like web-view and toast operations, so anyone touching this handler would guess wrong about what it does. I'm renaming the type to PageStateLayout, with showInit, showLoading, showEmpty, showError and showContent. postToWorker becomes setErrorActionRunnable, since it registers the retry action.

This is a pure rename, not a wrapper or an alias, so every caller has to move together. That covers the base activity, the coupon fragments, ShopListFragment and the layout XML, which probably still needs a look. In this handler, only the import, the field type, the constructor parameter and the single call change. The callback still reports "success". A test should check that handling this bridge call leaves the layout in content state and still invokes the callback.